The camera permission dialogs in WaitVideo2Fragment are built through the appcompat alert dialog class and builder under one-letter names: c, c.a, .g, .m, .i, .d and .s. Nobody can tell from reading the code what message, buttons or cancel behaviour these dialogs have. The same pattern appears in other screens. The code should state its intent through the readable appcompat dialog API names, and the dialogs should behave exactly as they do today.

Right now showRationaleForCamera and showNeverAskForCamera build their dialogs with new c.a(getContext()). They then chain .g for the message resource, .m for the positive button, and .i for the negative button in the rationale case. Each ends with .d(false) and .s(). Mapping these against the other call sites that already use AlertDialog.Builder, .g is setMessage, .m is setPositiveButton, .i is setNegativeButton, .d(false) is setCancelable(false) and .s is show. The class c is AlertDialog, imported from androidx.appcompat.app.

The fix is to import androidx.appcompat.app.AlertDialog and replace each call with its named equivalent. The lambdas stay as they are. In the rationale they call request.proceed() and request.cancel(), and the settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS. Keeping setCancelable(false) matters. Without it, tapping outside or pressing back would dismiss the rationale dialog without calling proceed or cancel, and the PermissionRequest would be left unresolved.

I could keep the short aliases and only add comments, but that leaves the obscure names in place, so a real rename is clearer. The same cleanup is needed in LoginFragment, PermissionsActivity and DialogUtils, where .p maps to setTitle, .h to a message from a string, .r to setView and .a to create. Codescanner calls in LoginFragment get the same treatment. The project should be checked for any remaining uses of c.a. A test should pin down that each dialog shows the same message and button texts, that it stays non-cancelable, and that the buttons still trigger proceed, cancel or the settings intent.